Key strings such as "ONLINE_MODE" and "BACK_FROM_RESULT" are typed out by hand in several activities, and the quiz duration is hard-coded in several places. One typo would quietly break saved state or result navigation. These values should be defined once and shared.

In MainActivity, the Paper store key for online mode is the literal "ONLINE_MODE". It is read at startup and read again, with the result discarded, in the dialog's confirm handler. That same handler writes the literal "BACK_FROM_RESULT". The same literal is also the broadcast action, the IntentFilter and the intent extra key in ResultActivity, and the extra key in QuestionActivity. QuestionActivity also repeats 1500000 for its timer. If any one copy drifts, the receiver or the result lookup silently falls back to -1 or false. I'm moving the keys into Common as KRY_SAVE_ONLINE_MODE and KET_BACK_FROM_RESULT, and the duration into TOTAL_TIME. Call sites then refer to a single definition.

The constant values must equal the current literals. Otherwise data saved under "ONLINE_MODE" stops loading. While I'm in here, Boolean.valueOf(false) becomes plain false, which autoboxes to the same value. I'm keeping the redundant read in the dialog handler so behaviour doesn't change. A test should check that the saved online-mode value still loads, and that the back-from-result index still reaches QuestionActivity.